The test age-signals manager is created lazily with no locking. Two threads that ask for it at the same moment on first use can each build their own fake manager, and callbacks or state set on one are then lost on the other. Overlapping first calls should always end up sharing one instance.

Right now getFakeAgeSignalsManager checks for a null context first, logs a warning and treats the manager as unavailable. It then checks whether fakeManager is null and creates a new FakeAgeSignalsManager if it is, with no locking at all. The comment even says the creation is unsynchronized. Two callers can both see null and each create an instance, and one instance overwrites the other. I'm making the whole static method synchronized, so the check and the assignment happen under the class lock. The method is small and creation is cheap, so double-checked locking with a volatile field isn't worth it. I'll rewrite the comment to match, and keep the note that the context argument has no effect on the instance.

The null-context path stays as it is, and so does the try block around creation. Whatever else in TestUserAgeMgr reads or writes fakeManager directly still needs a look to see whether it should also hold the lock. A deterministic test for the race is hard to write. The nearby test change also calls TestUserAgeMgr's setCallback and requestAgeVerification with no activity and expects an ANDROID_ACTIVITY_NULL result. That case should keep working.